When a user declines calendar access, changing the sync period in settings is not saved. The chosen value should still be stored, so the user's preference is already in place if calendar access is granted later.

In `SettingsActivity`, `initPreferences` probably fills `syncPeriodPreference` and `calendarsPreference` only on the path where calendar access exists. Without access the fields probably stay null, and whatever writes `syncPeriod` into the shared preferences is probably never wired to the list. I will look up both preferences by key right after the log call at the start of `initPreferences`, so they exist no matter what happens with the permission. Moving the lookup is simpler than adding a second, permission-free handler for the same preference. I still need to check that the code saving the value does not itself depend on the permission.

`initPreferences` seems to run off the main thread. So I am also posting the `removePreference` calls for installed promoted apps through `runOnUiThread`, and switching `calendarNames` to a `ConcurrentHashMap`. Because setup is asynchronous, the test in `SettingsActivityTest` must not set the value too early. After the permission result comes back denied, it will wait until the "policy" preference has a click listener, as a sign that setup is done. Then it sets "sync_period" to "-1" and checks that the shared preferences hold "-1" under `syncPeriod`. This pins down that the value is saved while access is still denied.